The console tests build watch windows (notifications, forwarded notifications, metrics and aggregate metrics) from the test thread rather than the Swing event dispatch thread. Creating Swing components off the EDT breaks Swing's threading rules and can make these tests flaky. Window creation should happen on the EDT.

In NotificationsTest, m_window comes from NotificationsWatchWindow.getWatchWindow or ForwardedNotificationsWatchWindow.getWatchWindow, and both are called straight on the test thread. Those factories probably construct Swing components, or hand back a cached window, and Swing expects both to happen on the event dispatch thread. MetricsTest already uses onEdt for later steps such as addWatch, but it still creates its windows off the EDT. Creation is the one step left outside that thread, and it can race with rendering or listeners. I should check that the fixture's onEdt has an overload that returns a value.

Wrapping each getWatchWindow call in the value-returning form of onEdt keeps the assignment to m_window plain and stays consistent with how the fixture already handles Swing work. The alternative is to have the window classes hop to the EDT internally. That changes production behaviour for a problem that only exists in the tests, so I am avoiding it. The same fix belongs in MetricsTest for MetricsWatchWindow and AggregateMetricsWatchWindow. The watch(model) calls and the broker actions stay as they are. The tests should still pass repeatedly, and none of them should construct Swing components off the EDT.